The drawer entry click handler launches its close-drawer coroutine through opaque helpers: a scope typed `Z7.e_2` and a call to `U7.C_2.u` with positional nulls and a magic `3`. The handler should use the standard kotlinx.coroutines scope type and launch idiom, so it stays readable and matches the rest of the drawer code.

Right now `g_2.invoke` asserts `scope` (typed `Z7.e_2?`) non-null with `!!` and passes it to `U7.C_2.u(scope, null, null, block, 3)`. The block calls `S_2.a(drawerState!!, T_2.Closed)`, and then the handler navigates to `entry.route`. The nulls and the `3` probably mean default context and default start, so that call is simply `launch`. I am retyping `scope` as `CoroutineScope?` and calling `scope!!.launch { ... }`. That keeps the same non-null assertion and the same order: the close is launched, then navigation runs right away without waiting for it.

The constructor type change ripples outward. The root screen has to remember a `CoroutineScope(Dispatchers.Main)`. `ScreenLambda` has to cast its block to `CoroutineScope?` where it builds this handler. Other places that still use `U7.C_2.u` should get the same `launch` treatment. A test should check that a click closes the drawer and navigates to the entry's route.